When the game ranks the cards of the three other hands (C1, C2, C3), the ten comes out between the king and the ace. That is the wrong order. The ten belongs in its natural place, above the nine and below the jack. The player's own hand is already ranked that way. Because the two scales disagree, the other hands get sorted and compared in a different order from the own hand, and decisions based on that order can go wrong. All three hands should use the natural 7-to-ace order with the ten in its proper place.

Right now each of the three blocks goes through eight cards and maps the first character of each card string to a number in D1, D2 or D3. The ranks are 7→1, 8→2, 9→3, В→4, Д→5, К→6, "1"→7, Т→8. The "1" is the leading character of "10", so the ten is given 7 and sits above the king. The comment above the first block even states that ordering. For D2, the numbers go straight into CARDS.Porydok(C2, D2, D2, (byte) 0, (byte) 4, "#"), so the wrong value changes the order that call produces. D1 and D3 are probably used the same way further on.

The cause is the hard-coded value for the ten, and the face cards are shifted down to make room for it. The scale I want is 7=1, 8=2, 9=3, 10=4, В=5, Д=6, К=7, Т=8. The own hand is probably already ranked on this scale through b1. I should confirm that b1 really uses these exact numbers before I cite it in the comment, because the whole point is for the two scales to match.

The smallest fix keeps the existing chains of if-statements and changes only the numbers for В, Д, К and "1" in all three blocks. I will also rewrite the comment so it describes the ten's real position. The repetition suggests pulling the mapping into a shared helper, or reusing whatever b1 relies on. That would be a larger refactor of a big method, though, and I don't know what else depends on these loops. So I will leave the structure alone and just correct the values the same way in every block. I must not miss one, or the hands will silently disagree again.

The edge cases are limited. The mapping looks only at the first character, so "1" can only mean the ten, and every other rank is a single character. The values still cover 1..8 with no repeats, so no two ranks tie. The ace stays at 8 and 7 through 9 keep their values. Any code that compares these D values against a fixed threshold may shift its behaviour now that the king is 7 instead of 6 and the ten drops from 7 to 4. I should look for such thresholds in the code that reads D1, D2 and D3.

A test should build a hand holding 9, 10, В, К and Т and check two things. First, the rank numbers come out as 3, 4, 5, 7, 8. Second, after the Porydok call the ten sorts between the nine and the jack. It should also confirm that one of the other hands and the own hand rank the same cards identically.